Code in the v2 stub editor works only through the editor model, but the model has no way to find a handler's response, meaning its send reply or publish action, or to create one. It also does not expose the stub's behaviours, data model reference, stub properties or session properties. Callers such as event handlers need all of these so they can set which operation a behaviour handler responds to, and so they stop reaching into the stub definition directly.

Today the StubEditorV2Model interface covers transitions, the resource, and case switching such as toDefaultCase and toMessageCase. Nothing in it locates the output action in a handler's activity tree. EventHandler now needs that lookup for setBehaviourResponseOperation, which removes any existing response and creates a new one for a chosen operation. I am adding getOrCreateOutputAction(transition, operationId, create) to the interface. The implementation scans the root's direct children for a send reply or publish definition type. It returns null when there is no root, or when create is false and nothing is found. Otherwise, when nothing is found, it builds a response through StubV2Utils.createResponse, falling back to the handler's own operation when operationId is null.

I am also adding thin delegates for behaviours, the data model ref, isDataModelSet, stub properties and session properties, so UI code depends on the model and not on StubDefinition. Any other implementations of this interface, such as test doubles, probably need updating. Tests should pin down three things. A lookup with create false must not mutate the tree. An existing publish action must be returned rather than duplicated. A null operationId must fall back to transition.getOperation().